The reader's night mode and brightness settings are incomplete in the user config service. Brightness for day and night can be set but not read back. Night mode is not saved at all. The "follow system brightness" option cannot be set or read. The reader page also needs somewhere to keep a temporary night-mode flag and day/night brightness while the user adjusts them, without writing every change to the saved config. Please add these so the UC facade can expose them. Reading and settings screens need to show and restore the user's choices consistently.

Today UserConfigServiceManager only clamps and writes lightOfDay and lightOfNight through their setters, then calls scheduleSave. Nothing reads them back, so callers would have to reach into loadConfig themselves. The config entity already carries isLightFollowSys but the manager has no accessors for it. Night mode has no field in the entity at all, so I am adding isNightMode there. The UC facade will forward to all of these.

For the brightness getters I clamp on read as well as on write, through the existing clampLight. A stored value could have come from an older save or a synced config that skipped the setter. Clamping keeps whatever the reader applies inside the allowed range. The night-mode and follow-sys setters follow the same pattern as the other setters: mutate the cached entity from loadConfig, then scheduleSave. The separate "assist" values are plain instance fields and deliberately never touch the config. I seed assistLightOfDay and assistLightOfNight from a fresh UserConfigEntity in the constructor, next to the default-light fields, so they start at the entity defaults of 100 and 30. assistNightMode starts false. Each assist setter form stores its argument and returns it, so the reader page can assign and use the value in one expression. Pairing overloads rather than adding get/set names keeps the facade small.

The UC facade needs matching forwarders, which I add alongside this. Tests should pin down several things. Reading day or night brightness after storing an out-of-range value in the entity returns the clamped value. setNightMode and setFollowSys update the cached config and trigger a save. The assist values are unaffected by, and do not affect, the saved config. Before any assist setter is called, the assist brightness values equal the entity defaults and night mode reads false.